Clean up leftover clutter in the game code: unused locals and imports, redundant casts, needless boxing, and string round-trips. In the pig-movement code, a frame-time value is turned into a string and parsed back to a float, and the path length is boxed as a Double. This is noise that hides intent and makes maintenance harder. Behaviour should stay the same.

In GameUtil, the shift branch fetches a Pig from ImageUtil.getVisiblePigActor(stage) into movingPig and never reads it, so I can drop that local. The bigger oddity is in the waypoint-stepping code. It computes the distance from the current position to the first waypoint as a boxed Double built with new Double(Math.sqrt(...)). Then it builds two more Doubles just to call floatValue(). It also scales the velocity by Float.parseFloat(dt+""), turning dt into a string only to parse it back. I plan to use a primitive double for pigToPathLength and plain (float) casts for the normalized components. I will multiply by dt directly, which assumes dt is a float, or at least converts to one without a cast, as the current concatenation does. That should probably be checked, because if dt were a double the multiplication would need a cast.

The NaN edge case stays covered. When the pig already sits on the waypoint, the length is 0 and the division gives NaN. A later branch overwrites position with the waypoint, and that doesn't depend on boxing. Primitive division by 0.0 yields NaN the same way, so the behaviour matches. The same cleanup runs through BehaviorUtil, GameScene, PurchaseStage, AudioUtils, GameSceneActor and StartStage, where I remove dead locals, drop the unused Vector2 and Array imports, and add generics to the audio maps. A test should check that position moves toward a waypoint by POINTS_PER_SEC·dt. It should also confirm that a zero-length step still ends exactly on the waypoint.